The backup code calls its per-track record a "pitch/tempo JSON" type, and the record's matching field "fingerprint", yet the record actually holds an audio file descriptor plus a stored media key entry. Names that misstate what the data is make the backup and restore logic hard to follow and easy to misuse. Related library and export types are getting clearer names at the same time. The track record type and its key field should carry names that describe their contents. Backup files must keep the same JSON layout, and restore must behave exactly as before.

Right now BackupSerializer works with PitchTempoJson for every track. It reads the "markers" list from the backup, takes the rows from songDao.getAll() when it builds a bundle, and uses the same type when it restores. Each record has an audioFile of type MediaDescriptor and a field called fingerprint of type MediaKey. Apart from passing it to dao.update, the only thing the code does with that MediaKey is read its label, which is a JSON string that TrackMatcher.fromJson turns into a Track2. Nothing about the type has to do with pitch or tempo, and the field is the stored key entry, not the fingerprint itself. That is why I want to rename the type to AudioFileRecord and the field to titleEntry.

This is a pure rename. The Gson adapters still register for a single class, and they still write "id", the optional "title" and "artist", and a nested "fingerprint" object. I am deliberately leaving the JSON property name "fingerprint" alone. Backups that already exist on disk use that key, so renaming it would break restore for them, or force a second read path. The in-memory name and the on-disk key can differ without any problem. I also leave the comments that talk about the fingerprint label as they are, because they describe what the label contains.

I could keep the old class name and only add a comment. I could also wrap it in a new type that has better names. A comment does nothing for the call sites, which keep reading poorly. A wrapper would give two types for the same row and add conversions in findExisting and restoreBackup. A straight rename keeps a single type across the DAO, the serializer and the bundle. That fits the rest of this pass, which is also renaming library types and the accessors on the export job.

The logic has to stay the same. The serializer still returns null when the source or its audioFile is null, so Gson writes JSON null. The deserializer still sets audioFile and the key from the parsed object. findExisting still looks up by audioFile.getKey() first. It only falls back to fingerprint matching when titleEntry and its label are non-null and non-empty, and it compares against the candidate list built from the index values. In restoreBackup, the media-store branch still passes null to TrackMatcher.findMatch when there is no key entry. The new-file branch still calls dao.update on the key entry only when it is non-null. I need to check each null check carefully so that none of them quietly changes meaning during the rename.

Other code has to change too. The record class needs the rename and so does its field. SongDao.getAll(), and probably dao.update and dao.delete, need their signatures adjusted. TrackBundle.markers probably needs its element type changed. Any Room entity or relation annotations on the class also need a look, to confirm that column or embedded names do not come from the Java field name. If they do, renaming the field could change the schema, and I need to avoid that or handle it on purpose.

Tests should pin down several things. Serializing a record and parsing it back must give the same audioFile key and the same key-entry label, and the JSON must still contain a "fingerprint" object. A backup JSON written in the current format must still deserialize. Restore must remap a backup key to an existing stored key when the keys match directly. It must also match through the fingerprint label when they do not. A media-store track that has no key entry must still take the null-target path.